After a cancelable loading dialog is closed with the back button, or its activity finishes, later loading calls can leave the user with no loading dialog. Any new loading request should put up a fresh dialog for the current activity whenever none is showing.

In `LoadingDlg`, new-dialog creation is gated on `dlg == null`. A dialog that the user closed with back, or one tied to an activity that has since finished, probably still leaves a non-null `dlg` behind. Later `showLoading` calls then skip building a new dialog. I am not certain what happens in the other branch, so I will re-check it. Widening the condition to `dlg == null || !dlg.isShowing()` rebuilds whenever nothing is visible. It keeps the existing rule that a call arriving while a dialog is up is ignored. That is simpler than tracking activity lifecycles or clearing `dlg` from a cancel listener.

The test should cover several steps. First, a cancelable dialog closes on back. Next, after `act.finish()` and a new activity, `showLoading` produces a different dialog instance. A second call while that dialog is showing returns the same instance. Because that dialog was shown non-cancelable, back does not close it. Finally, `dismissLoading` hides it.